The pass form's actions are still wired to the old pass data layer: a generic repository, a separate pass data source, and a versioned create-pass call. The presenter and the other pass screens now get pass creation from a single pass use case backed by the pass repository. This form needs to move onto the same path so it builds against the current presenter and creates passes the same way as the visitor and transport flows. Requests, state changes and callbacks must stay exactly as they are.

The paging branch of PassFormActions reads the presenter's pageLoader. The create branch reads the presenter's repository, a data.Repository, and takes its passDataSource, a datasource.PassDataSource. It then sends createPassV2 through withSchedulers and withErrorHandling. The presenter has moved on: its paging field is now page, and pass creation goes through passUseCase, an OrganizationPresenter. That use case holds a PassRepository in its repository field, whose api exposes createPass. It also provides withSchedulers and withErrorHandling, which map to createCachedStream and wrapStream on BaseWrapper. Because of this, the old field names and imports here no longer line up with the presenter.

I want the smallest change. I swap the two imports, read presenter.page and presenter.passUseCase, take the use case's repository, and call api.createPass. I keep the wrapper method names this file already uses rather than switching to the handleErrors or applySchedulers aliases. The nesting stays the same: createCachedStream on the inside, wrapStream on the outside. PassFormSubmitHandler is moving the same way, so the two stay consistent. I am not changing the append logic that resets paging. I am also not touching the default-argument mask, whose bit is never set, so the comment is always passed.

Other callers of the old repository fields and of createPassV2 probably still need a look across the project. A test should pin down several things for both append and non-append calls. setState(1) happens before the request. createPass receives a visitor built from the date, false, six null fields and the comment. Success goes to PassCreateCallback kind 0 and failure to kind 1.